The Serializable model classes, Matchnotation among them, carry getters that nothing reads: getNotationid, getPlayerid, getPlayername and getPhoto here, plus similar ones in other models. They add noise and make the models harder to follow. These unused accessors should go, with behaviour unchanged.

Matchnotation is a plain Serializable holder with a getter and setter for each field. A handful of these getters are never called: getNotationid, getPlayerid, getPlayername and getPhoto. The same pattern shows up in MatchTaken, Club, Person, Taken, PhotoAlbum, Rank, Sponsor and Comment. I'll delete only those getters. The setters and fields stay, because whatever populates these objects, probably parsing code, still writes into them.

The risk is callers that reflection hides from the analysis. If a bean-introspection serializer, a template or a data-binding layer reads properties by name, taking away a getter quietly drops that property. That path still needs a look before I trust "unused". Plain Java serialization works on fields, not accessors, so it is not affected. Comment extends Person, so Person.getInitials must be checked against subclass callers too. The check is simply that the whole project compiles and that any screens showing these objects still render as before.